SearchActivity, TopicActivity and RecommendDetailsActivity each contain a full copy of the same hosting code that AlbumSongGroupActivity already has. All four set up the main layout, the status bar and the bottom play bar, turn the intent's extras into the fragment's arguments, and replace the fragment when a new intent arrives. The only real difference between them is which fragment they show. Because the copies are separate, a fix made in one screen can easily miss the others. These screens should share one implementation, with no change in behaviour.

Today each of SearchActivity, TopicActivity and RecommendDetailsActivity extends BaseActivity with the same body. Each keeps a BottomPlayBarViewManager and, in onCreate, sets layout_main_activity, calls configStatusBar and adds the fragment. In onNewIntent it logs through Logger2, calls setIntent and replaces the fragment. It also implements getBottomPlayBarViewManager and updateBottomBar. The private addFragment method instantiates a hard-coded fragment class with the intent's extras. AlbumSongGroupActivity has the same structure, hard-wired to AlbumsSongGroupFragment.

Rather than adding a separate abstract base, I'll let AlbumSongGroupActivity own the shared code. I'll give it a protected getFragmentClass that returns AlbumsSongGroupFragment by default, and have addFragment instantiate getFragmentClass().getName(). Each of the three screens then extends AlbumSongGroupActivity and overrides only that method, returning SearchFragment, TopicFragment or RecommendDetailsFragment. This keeps the album screen unchanged and removes the copies. The trade-off is a slightly odd type hierarchy, because a search screen "is an" album activity. I'll note that in the class comment. Pulling out a neutral base class would be cleaner, but it touches more code.

Edge cases: getFragmentClass is called from onCreate, so overrides must not depend on subclass state. Returning a constant class is fine. Intent extras still become the fragment's arguments, so search type 0 with no extras still works. Manifest entries probably stay valid because the class names do not change. Anything that checks `instanceof AlbumSongGroupActivity` now also matches these screens and needs a look. Tests should confirm that each screen still hosts its own fragment with the intent's extras as arguments, and that a new intent replaces it. The song-book dialog tap in MyMusicJobTest also gets adjusted to click through the list adapter, because the book may sit below the rows the dialog lays out.